The appraise activity builds its injector through a generated builder whose setter names follow each module's class name. Other screens use uniform setter names for the app component and module. This screen should match that convention, so every activity wires its dependencies the same way.

Right now setupActivityComponent in RabbitServiceAppraiseActivity relies on DaggerRabbitServiceAppraiseComponent.builder(), calling appComponent(...) and appraiseActivityModule(new AppraiseActivityModule(this)) before build() and inject(this). Its method names come from the module class, so they vary from screen to screen. Across the project, other screens are moving to common setters, either setAppComponent, setComponent or setFrameworkComponent plus setModule. I'm switching this activity to the component's own static entry point, RabbitServiceAppraiseComponent2.getModel(), then setAppComponent, setModule, build and inject. The import also changes, since the class sits in the component package and not di.component.

The entry point name getModel is unclear. The requirement activity's counterpart uses getView, and I should confirm that getModel really returns a builder exposing these setters. The result has to be the same presenter injected with an AppraiseActivityModule built around this activity. A test should check that after setup the presenter is non-null and bound to this view.